When the interstitial ad cannot be shown after a tap on a brand row, the row's detail screen never opens, and no new ad is loaded. The tap does nothing. A failed ad show should behave like a closed ad: open the row and prepare a fresh ad.

Right now the click handler in Ganaric_Customlist_adaptertemp calls show on mInterstitialAd and registers a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. That method stores the brand id through mPref.setBrandId, starts Detail_Tab_Layout and calls Interstitialad() to load the next ad. If the show fails, for example because the ad was already shown once, dismissal never fires. The user gets no screen and the adapter keeps holding a used ad. The fix is to also override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent, so both paths share one body instead of a duplicated copy. That needs an import of AdError.

The same gap exists in Alternate_Brand_Adapter, Customlist_adapter1 and Include_Drug_Adapter, and probably in other adapters too. Each should get the identical override, and the comment in Include_Drug_Adapter should mention a failed show. A test should simulate a failed show and check that the detail activity starts and a new ad load is requested.